The menu and intro screens compare incoming key codes against bare numbers, -21 and -22, to recognise the left and right soft keys. Nothing at those comparison sites says what the numbers mean. That makes every menu handler hard to read and easy to get wrong, and any change to the soft-key mapping for another handset would have to be repeated by hand in a dozen places. The soft-key checks should name the key they mean, defined once and shared by the screens. Behaviour must stay exactly the same: left still confirms, right still goes back.

In MainMenu, the key dispatcher first decides which raw key codes bypass game-action mapping: -21, -22, 42, 52, 54 and a few more. Everything else is turned into a game action. After that, each sub-handler switches on the code. In handleVersusKeyPress, the character-select handler, handleTextBoxKeyPress, handleMsgWindowKeyPress, the difficulty, play, resume, language, help and options handlers, -22 acts as "back" (menu.back, closing a message or text box, returning from fighter selection). -21, usually grouped with 8 and 53, acts as "confirm". IntroScreen has the same pattern. It filters raw codes alongside Canvas.KEY_NUM2, KEY_NUM5, KEY_STAR and similar, then tests -21 for confirm and skip.

The problem is only one of naming. -21 and -22 are the handset's left and right soft-key codes, but nothing in these files says so. IntroScreen already uses Canvas constants for the numeric keys, and the soft keys stand out as the only bare magic numbers on that screen. I want both screens to refer to the soft keys by name through the shared canvas class, GCanvas. If the constants aren't there yet, I add them as LEFT_SOFTKEY and RIGHT_SOFTKEY with the values -21 and -22. Putting them on GCanvas, and not as private fields in each screen, keeps a single definition. Any later per-device remapping then touches one place.

One constraint decides the form. Most of these uses are case labels in switch statements, so the names must be compile-time constants: static final int fields initialised with literals. An instance field or a value looked up at runtime would not compile in a case label. Keeping them as literals also means javac inlines them, so the bytecode for the dispatch does not change and behaviour stays identical. I'll check that GCanvas is reachable from both screens without a new import. They already extend GScreen, so it is probably in the same package, but I'll confirm that.

I deliberately leave the other raw codes alone: 8, 42, 52, 53, 54. Some of them line up with Canvas key constants, but renaming them is a separate cleanup. Mixing it in here would widen the change and make it harder to review as purely the soft-key rename. The order of case labels also stays as it is. In handleHelpMenuKeyPress and handleOptionsKeyPress, the confirm group lists 53 and 8 before the left soft key, while the other handlers list the soft key first. That is harmless, so I keep it. The filter list in the dispatcher must still contain both soft keys, so they keep bypassing game-action mapping. If either one were mapped, getGameAction would likely return something unrelated and break back and confirm everywhere.

Besides MainMenu, IntroScreen needs the same treatment in its raw-key filter and in the three confirm checks: the choice window, the language menu and the intro splash skip. Afterwards I'll search the project for other literal -21 and -22 key comparisons, for example in the fight screen or dialogs, so that no soft-key literal is left behind. Whether any exist still needs a look.

A test should first pin down that the two constants equal -21 and -22, since a wrong value would silently swap or disable back and confirm. Beyond that, it should feed the key codes through keyPressed on each menu state. A right soft key should return to the parent menu, with the expected item highlighted, for example 3 for Language in options. A left soft key should confirm, just as 53 and 8 do. In IntroScreen, the left soft key should still skip a splash and confirm the language choice.